The multipart upload builds its Cookie header from App accessors named c(), j(), k() and l(), which say nothing about what they return. I want the uploader to read the singleton and the three rent-session cookies through descriptive names, keeping the header it sends exactly the same.

Today MultipartUploader gets the application through App.c() and builds the Cookie header from j(), k() and l(). Each non-empty value is appended, and the second and third are each preceded by ";". The header is set only when the result is non-empty. The comment says this mirrors UploadUtilsAsync.doUpload, so both places should move to the new names together. App now exposes getInstance() plus getFirstRentCookie(), getSecondRentCookie() and getThirdRentCookie(), backed by the rentCookies array. I'm mapping j/k/l to those in order.

I'm deliberately keeping the joining logic as it is, including the ";x;y" form when only the first cookie is empty. A shared helper would be tidier, but this change is about naming, not behaviour. Other callers of c(), j(), k() and l() probably exist and still need a look. A test should check the header for all-empty, only-first-empty and all-present cases.